The connection code imports feature-flag and connection-helper types from several different packages, so one concept has several copies that can drift apart. The session manager's peer-removal call is also misleadingly named as if it only handled requests. Callers should share one definition of each type and a removal call whose name matches its behaviour.

ConnectionRequestManager currently imports Decider from app.decide and DeviceFlags from app.transfer. Other classes pull DeviceFlags from app.capability or flags, and Decider from decision, so the same idea has several definitions. I am pointing this class at the single decision.Decider interface and at the consolidated app.flags.DeviceFlags enum. Rewriting call sites one by one against each old copy would keep the split alive. Other files need the same import change, and every old package still needs a look for leftover users before the old copies go.

On the failure path, after message 1002 is sent, the code calls removeRequest on AppSessionManager. The method there probably chooses between the second and third maps by whether peerInfo.deviceType is MessageKind.REQUEST. It emits a lost event only when an entry was actually present. So it handles any peer, not just requests, and I am renaming the call to removePeer. ConnectionActionTask makes the same call and changes with it. A test should show that a failed request still sends 1002, removes the peer from the right map, emits the lost event only when the peer was there, and then posts the DispatchTask follow-up.